If the phone is rotated while the "mail the advertiser" dialog is sending a message, the result gets lost. The recreated dialog shows nothing to say a send is still under way, and when the send finishes, its outcome is handled by the old, destroyed activity instead. The dialog should stay busy through the rotation, then show the usual confirmation toast and close once the mail has gone out.

Today the send is tied to the activity that started it. Its handler shows the result: it dismisses progressDialog, reads jsonResponse, and presumably toasts and finishes. That handler belongs to the old instance, though. After a configuration change, that instance's window is gone, so the user never sees the outcome, and the new activity sits with an empty form and no progress indicator. I could move the request into a retained fragment or a service, but that is a bigger restructuring. The smaller fix uses the retained-instance hook the activity already has. In onRetainNonConfigurationInstance I return the activity itself, but only while progressDialog is showing, since that is my signal that a send is in flight. Otherwise I return null so nothing is kept needlessly.

In onCreate, getLastNonConfigurationInstance hands the new activity its predecessor. The new one registers itself as the predecessor's successor and shows its own progress dialog. When the old handler fires, it copies jsonResponse across and forwards the message to the successor's handler. Because the successor's handler checks its own successor first, this also holds up through repeated rotations. Holding a reference to the old activity leaks it briefly, but only until the send completes. A Robolectric test should start a send, recreate the controller, wait until the recreated dialog is finishing, and check both the toast hint text and that the mail was actually sent.